The step-counting service never starts after a user grants the activity-recognition permission from the main screen. The prompt appears, the user accepts, and steps still are not counted until the app is restarted. Also, the permission check is gated at API 28 even though ACTIVITY_RECOGNITION is a runtime permission only from Android 10 (Q). The service should start right away once the user grants the permission, and the check should apply only where the permission actually exists.

Today requestStepPermission checks Build.VERSION.SDK_INT >= 28 before looking at ACTIVITY_RECOGNITION. That bound is off by one, because the permission belongs to Q (API 29). On Pie it probably goes down the runtime-permission path for no reason. I'll compare against Build.VERSION_CODES.Q so the intent reads clearly, and fix the comment to say 29. The real bug is the request itself. requestPermissions is called with request code 1, but onRequestPermissionsResult only handles code 0, the location flow. The existing comment even says so. A grant is thrown away, and TodayStepManager.startTodayStepService is reached only on a later launch, through the already-granted branch.

I'll add a branch for requestCode == 1 next to the code-0 handling. It starts the step service with getApplication() when grantResults[0] is PERMISSION_GRANTED. Keeping it in the same method is simpler than a separate request mechanism. A denial still leaves the service off, as before. So does the path where a rationale should be shown, since no request is made there. One edge case: grantResults can come back empty if the request is cancelled. I need to check whether the surrounding code already guards against that before I index it. A test should cover code 1 granted (service starts), denied (it does not), and code 0 still doing location.